The static fields for derived attributes in the generated land and stratum-feature entity classes follow no common naming scheme. Some carry a "derived" prefix, others end in "$", and the names differ from class to class for the same inherited attribute. Please give them one consistent scheme based on the owning entity and the attribute. This makes the classes easier to read and compare, and harder to get wrong when cross-referencing. Behaviour must not change.

In this class, two protected static CDerived_attribute fields are named derivedProductNameAttribute and derivedShapeAspectIdAttribute. They are initialised with initDerivedAttribute(definition, 4) and initDerivedAttribute(definition, 6). The static accessors attributeName(EProduct_definition) and attributeId(EShape_aspect) return them. The "derived" prefix says how the attribute is computed, not which entity owns it. The product name field is also vague, because it belongs to product_definition. Across the sibling classes, the same concept appears as derivedShapeAspectIdAttribute, derivedProductDefinitionName$, and so on. I plan to rename the fields to productDefinitionNameAttribute and shapeAspectIdAttribute, using the owning entity plus the attribute plus "Attribute", which matches how the other classes are being aligned. The derived indices 4 and 6 stay as they are. The comments next to the fields, which explain that derived index 4 is separate from explicit index 4 and that the shape-aspect id matches the property-definition id, still apply unchanged.

The fields are protected static, so subclasses or other code in the same package may refer to the old names. I still need to search the project for any remaining uses of derivedProductNameAttribute and derivedShapeAspectIdAttribute before I consider this done. Inside this class, the only change besides the declarations is updating the two accessor returns. A test would only need to check that attributeName and attributeId still return the same derived attribute objects as before and that the class compiles. Behaviour should be identical.